Sharing content of the linked type produces an intent that has the action and MIME type but no text at all, so the receiving app gets nothing to show. Linked shares should carry their text, including its footer, the same way plain text shares carry theirs.

In `ShareIntentHelper`, the outer switch on `contentType` sends `LINKED` to its own case, which only assigns `intent` to `outcome` and never calls `putExtra`. The `TEXT` case already has an inner switch with a `LINKED` branch that probably builds the text with its footer. But that branch can never run, because the inner switch is only reached when the outer case is `TEXT`, as the existing comment admits. The logic is there but unreachable. I could copy the text-building into the `LINKED` case, but letting `LINKED` fall through into the `TEXT` block reuses the inner switch as it stands and removes the separate case.

The edge case keeps its current behaviour. If `shareContent.getContentTypes()` lacks the requested type, `text` stays null and `EXTRA_TEXT` is put as null, exactly as for `TEXT`. I'll update the comment so it no longer calls the branch unreachable. A test should check that a `LINKED` share carries `EXTRA_TEXT` with the footer, that a `TEXT` share is unchanged, and that the extra is null when the content lacks the type.